The DP Normal preset table shows its name as "DP Normal (δ)", while the other presets use plain names like "DP Insane", "Normal" or "NEW GENERATION Normal". The extra "(δ)" is redundant, since δ already appears as the level symbol, and it makes the preset list look inconsistent. The preset should be named simply "DP Normal".

The Presets enum gives each table an id, a display name, a URL, a play style, a level symbol and a level range. DELTA_NORMAL carries the display name "DP Normal (δ)" and also has "δ" as its level symbol. Its sibling DELTA_INSANE is just "DP Insane", with "★" as the symbol. The parenthetical repeats information the symbol already gives, and it is the only name in the list that does so. The fix is to change the display name string to "DP Normal".

I am leaving the id "delta_n" alone, because it probably keys stored data or settings, and changing it could orphan existing tables. The symbol, URL and level bounds stay as they are too. I still need to check whether any test or UI code compares against the old name string. A test should confirm that DELTA_NORMAL reports "DP Normal" and that its id and symbol remain "delta_n" and "δ".